In TaskProgressChecker, the check for the sign-in task compares task names against StringDecryptor.decrypt(""), which resolves to nothing meaningful. The sign task therefore never matches, and its done count and completion flag never update. The comparison should use the real, localizable sign-in task name so progress is reported correctly.

TaskProgressChecker walks each task and compares getTaskName() against several names. Each name comes from StringDecryptor.decrypt with an empty argument. The third branch is meant to catch the sign-in task. When it matches, it reads getStatus().getDone() into done and sets completed3 when getCompleted() is 0. With an empty key, that name probably never lines up with the server's task name, so done and completed3 keep their defaults. I'll fix only this branch. I'll compare against AppSdk.getContext().getString(R.string.sign_task_name), which matches how TaskInfoParser now looks up hourly_task_name and how other call sites read from R.string.

That means importing AppSdk and com.cdandroid.hzshorcts.R, and making sure a sign_task_name string resource exists. The other two branches still use decrypt(""). I'm leaving them alone for now because I don't know which names they are meant to hold. Order still matters: an earlier branch could claim a task first. AppSdk.getContext() also has to be set up before this runs. A test should feed in a task named with the resource value and check that done and completed3 come out right.